InvoiceAdapter has redundant casts of list elements to InvoiceBean and a throwaway local variable in formatInvoiceTitle. These cause compiler warnings and extra noise. The adapter should compile cleanly without them, with identical runtime behaviour, so real warnings stand out.

In onBindViewHolder, both the PersonViewHolder and CompanyViewHolder branches read invoices!![position] and cast it with "as InvoiceBean". The element type is probably already InvoiceBean, which would make the cast a no-op that Kotlin flags as useless. I should confirm how invoices is declared before dropping it. formatInvoiceTitle also builds a string into a local named title and returns it on the next line, so returning the expression directly reads the same and silences the inspection. I'm keeping the trailing + "" even though it does nothing, since it's harmless.

This is part of a wider warning cleanup. Similar redundant casts and single-use locals are going in other files too, so I'm keeping each edit mechanical. Nothing observable should change: the same text should be bound to typeNameText and nameText. A quick check that the adapter still builds and that both row types still render is enough.